Two robustness bugs. First, when a girl's table is removed while she is eating, she drops the table but keeps eating. She then carries that meal to the next table she targets, and the new table wrongly settles. Second, loading a truncated save can leave tables or the girl's body unset, so a later update or paint crashes. Both should instead leave a level that runs cleanly.

In Pet.think, when target.index is negative, the code only sets target to null and returns. The eating flag and any timing state stay in place. On the next think the girl picks a new table, sees eating still true, and settles that table as if the meal carried over. The fix is to call resetTarget in that branch, so the meal state is dropped along with the table. Nulling eating by hand would duplicate what resetTarget already does and might miss fields. The test should remove the table mid-meal, check that she targets the next table, then check that this table does not become active.

For loading, the GameLevel(byte[]) constructor catches exceptions and keeps defaults. Tables not yet read stay null, though. The Pet stream constructor likewise leaves body null if it fails before initParts runs. So in the catch blocks I fill any null tables with empty ScoreCounters, and I call initParts when body is null. The javadoc needs updating to match. The test should cut the save early (before the tables) and again inside the girl's fields, then update and paint several frames.